The generated binding classes set view text through an unclear helper, `d1.a_2.a`. That makes the text-binding path hard to read and hard to maintain. The bindings should call the standard data-binding text adapter by name, so anyone reading them can see plainly how text reaches each TextView.

In PlayerProfileBinding2's rebind block, the path taken when `mDirtyFlags & 0x62L` is non-zero first loads the logo and the avatar. It then pushes `str2` into `mTitle` and `str` into `mSubtitle` through `d1.a_2.a`. That name tells a reader nothing about what the call does. The same pattern appears in ListItemBinding, HorizontalRolesBindingImpl, InfoTextBinding and TextPairBinding2. Some of those classes also carry cryptic overrides such as `d`, `g`, `h` and `q`. I am replacing them with their real data-binding names across the set, and this file's text calls are part of that work.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call `TextViewBindingAdapter.setText` for the title and the subtitle. I am not adding a local wrapper, because the library adapter is the documented route for this. I still need to confirm that the old helper applies text the same way, so that null strings and unchanged text behave as before. A test should bind a player profile, then check that the title and subtitle show the expected strings and that the logo and avatar bindings still run when those flags are dirty.